Across the Robolectric job tests, every hop from one screen to the next is written out by hand: take the intent the current activity just started, then build and set up the target activity from it. The same two-line dance appears in the order end tests, the order screen, chat, edit order, login and dialogs tests. It checks nothing, so a test can quietly build a screen from the wrong intent. It also fails confusingly when nothing was started. I want one shared way to say "the screen this one opened" that every test uses. It should fail clearly when no screen was started or a different one was.

Right now each test in OrderEndJobsTest builds the next screen by hand. It reads shadowOf(screen).nextStartedActivityForResult.intent, then calls Robolectric.buildActivity with the expected class and runs setup().get(). Other tests do the same with nextStartedActivity. Nothing checks that the started intent actually targets MakeReviewActivity, CancelOrderActivity or ArbitrationActivity. Robolectric will happily build the requested class from whatever intent it is handed. If nothing was started, the test dies on a null with no useful message.

One of the test files already has an internal opened extension that does this properly. It fails with an AssertionError naming the source activity when nothing was started, asserts that the component class name matches, then builds and sets up the activity. Although it is internal, which in Kotlin means visible across the module rather than just that file, no other test uses it. I'll move it into the shared support package next to signIn, click and shows, and import it everywhere. That gives one definition instead of a private copy plus scattered inline versions, and signIn can use it for its MainActivity hop too. The support file then needs org.junit.Assert.assertEquals. The test files lose their now-unused Robolectric and shadowOf imports where nothing else needs them. LoginJobsTest and DialogsJobsTest still build LoginActivity directly, and LoginJobsTest still calls shadowOf on a WebView.

One edge case: these three screens were reached via nextStartedActivityForResult, while opened reads nextStartedActivity. In Robolectric both draw from the same queue of started intents, so a launch made for a result probably still shows up there. I should confirm these tests pass after the switch rather than assume it. No new test is needed. Each existing call site now also asserts which screen was opened, so a wrong navigation target will fail with a clear class-name mismatch instead of building the wrong screen.